The request body that streams an upload has a private helper named as if it encrypts, but it only writes already-prepared bytes to the sink in fixed-size chunks and never reads the key it is given. Its local names are also cryptic or styled like constants. This misleads anyone reading the upload path. The method and its locals should be named for what they actually do, with no change to what is written or to the progress reported.

Today `writeTo` calls `encryptWrite(sink, aesKey)` and turns any exception into an IOException with the message "encrypt err". The helper's own doc comment says no encryption happens there and that `aesKey` is not read. It loops while `b2Len > ENCLEN` (4096). Each pass reports `indexStart` as progress, writes one 4096-byte chunk and advances. After the loop it writes whatever is left and reports `writeContent.length`. The trouble is naming. The method name promises encryption, `b2Len` says nothing about what it holds, and `ENCLEN` looks like a constant although it is a local.

I want to rename the method to `writeInChunks`, `b2Len` to `remaining` and `ENCLEN` to `chunkSize`, and leave the logic alone. I considered dropping the unused `aesKey` parameter, but that would reach into the signature and into how the key is passed down. For this cleanup I keep the parameter and the existing log strings unchanged. The other renames in this pass are probably done in the same spirit, such as camelCase response variables and fixed misspellings of constant and parameter names.

Boundaries have to stay exact. The comparison is strictly greater, so a body of exactly 4096 bytes, or fewer, skips the loop and goes out in one write. An empty array gives one zero-length write. A null `writeContent` still ends up as the rethrown IOException. A test should feed 10000 bytes and check three things: writes at offsets 0, 4096 and 8192 with lengths 4096, 4096 and 1808; progress values 0, 4096 and then 10000; and a single write for a 4096-byte input.